The test code reaches the keypad grid through `binding.keyPanel`. The main activity's view binding is being slimmed and will no longer expose that grid as a field, so these tests would stop compiling. The tests still need to count and tap the keypad keys.

Right now the theme test in MainActivityJobsTest checks `a.binding.keyPanel.childCount` against 39. The shared `tap` helper also walks `binding.keyPanel` to find a Button by its label, then clicks it or touches its centre. ActivityMainBinding is being cut down: it drops the `keyPanel` GridLayout field, the `rootLayout` field and the generic View/ViewGroup imports. It keeps the formula field, the answer label, the ad view and the individual buttons. Once `keyPanel` is gone, both test call sites break.

The simplest fix is to look the grid up with `findViewById<GridLayout>(R.id.key_panel)` on the activity. I'm avoiding putting a field back on the binding, since removing it is the point of the slimming. Each file then needs to import androidx.gridlayout.widget.GridLayout. The assertion still pins 39 children. It also checks that the formula field, answer label and ad view are shown, and that the options menu has 9 items. Any other test that touches `binding.keyPanel` or `binding.rootLayout` probably needs the same treatment, so that still needs a look.